Saving a user's profile to local storage currently happens in four places. The portal login, the YX login and two refresh paths on the My Account screen each copy the whole user record under "userinfo" and then map its fields into personal-info storage by hand. The two backends use different field names (paper_code vs paperCode, u_name vs userCode, and so on), so these copies can drift apart. The My Account screen should store profiles exactly as the matching login flow does, so each backend has one mapping to maintain.

In MyAccountActivity, two response handlers store a profile. The first reads data.userInfo from a "200" status response and maps camelCase keys: paperCode, mobilePhone, telPhone, eMail and userCode. The second reads the result of a success response and maps snake_case keys: paper_code, mobile_phone, tel_phone, e_mail and u_name. Both first write the raw JSON under "userinfo" and then call SharedKit.personInfo. These are exactly the two shapes handled by YXLoginActivity and LoginActivity. So the knowledge of each backend's field names lives in two places, and a change to one mapping can silently miss the other.

I'll give each login activity its own static saveProfile(Context, JSONObject) that holds its backend's mapping. Both login flows and MyAccountActivity will call it. I'm keeping two helpers rather than one shared helper with a key-naming switch because the mappings really do differ per backend, and the owning activity is the natural home. YXLoginActivity lives in the login subpackage, so its helper has to be public and MyAccountActivity needs a new import. LoginActivity's helper can stay package-private, assuming it shares a package with MyAccountActivity. That still needs checking, since it otherwise won't compile. The YX remember-user path keeps setLoginName and setLogin before the call and its uType handling after it.

Behaviour must not change. The same keys should be read and the same values stored, and a missing field should still become an empty string through optString. A test should feed both JSON shapes into each helper and check the "userinfo" string and the personal-info values it writes. The payloads matter most where the keys differ, such as u_name vs userCode.